The inventory batch list shows its batches, but tapping a batch does not expand it to show that batch's products, quantities and expiry status. Users need to open a batch and see what it holds, so tap-to-expand has to work on that screen.

Today `HeaderAndFooterRecyclerView.setAdapter` always wraps whatever it is given in a `ConcatAdapter` with the header and footer adapters, even when there is no header or footer. An expandable adapter, which the batch screen probably gets from its expandable manager's `wrappedAdapter()`, likely needs to be the list's own adapter so that touch handling and position mapping reach it. Behind the concat wrapper, taps on a group probably never expand it. So I only wrap when `headerViewCount + footerViewCount` is non-zero, and otherwise I pass the adapter through unchanged.

That creates an ordering case. If the adapter is set first and a header or footer comes later, the list would still hold the bare adapter and the new view would never show. So `addHeaderView` and `addFooterView` re-run `setAdapter(wrappedAdapter)` when the current adapter is exactly the bare one. Null stays null.

The fragment also has to change: it should pass the expandable wrapped adapter, and the batch adapter's `addAll` should notify. A Robolectric test should load a batch, tap it, and check that the product name, quantity and expiry texts appear.